The settings test for the SMS switch builds a UserSettingActivity through Robolectric and never tears it down. That activity stays alive after the test ends, and it can keep running asynchronous work or holding shared state that leaks into later tests in the same run. The test should clean up the activity it starts.

The test sets BaseParamsConstants.TOKEN and JWT_TOKEN, then builds UserSettingActivity with Robolectric.buildActivity(...).setup().get(). It waits for sb_user_setting_sms to become checked, and finally asserts the server-side setting through seed.call. Because it keeps only the activity and drops the controller, nothing ever moves the activity to onDestroy. Any callbacks or subscriptions it registered stay live. That probably matters now because more Robolectric job tests share the process and the same static tokens.

I'll keep a reference to the ActivityController from setup(), take the page from controller.get(), and call controller.destroy() after the final assertFalse. This matches what the job-detail and account tests do. Destroying right at the end is enough here. A failure before that point would skip cleanup, but the new account tests only wrap teardown in finally where they must reset seed state, so I'll follow that lead. The test itself should keep pinning down that toggling the switch reaches the server.